At start-up the logo fade goes straight to the title, so the network consent prompt is never shown. The player should see that prompt first: Yes continues to the title, No ends the application. Separately, the randomly flickering half-transparent background fill uses the green component where blue belongs, so the colour is wrong unless green and blue happen to match.

In the logo sequence, once sub_cnt passes the last fade band (frames 40 to 49 over the background), the final branch draws the background, sets it[5] to 6, clears it[8] and resets keys. That jumps straight to the title state. I want it to land in mode 2, the network consent state, instead. I'll update the comment that says mode goes to the title and the Japanese transition label to match. I'm keeping it[8] = 0 and RA.keyReset(), so a key still held from the logo can't answer the prompt. The consent handling in mode 2 probably already sends Yes on to the title and exits on No, but it still needs a look.

The colour fix is a plain argument slip. In the fillRectHalf call, the third colour argument passes back_kage_G + brd where back_kage_B + brd belongs. I'll leave the fourth argument as it is, since its role there is unclear. For tests: start-up should now wait for it[5] == 2 rather than 6. FIRE at the prompt should reach mode 6 with it[6] at 26, and DOWN then FIRE should end the application.